Many OkHttp callbacks across the app repeat the same boilerplate to read a response body: a try/catch around `response.body().string()` that prints the stack trace and falls back to null. Consolidate this so each call site reads the body in one consistent way and the duplication stops spreading.

In `WithdrawRecordActivity`'s `onResponse`, the body is read only when `response.isSuccessful()`. It goes into a local, the `IOException` is printed and swallowed, and the result is copied into a final `string` for the `runOnUiThread` closure. The same block appears, almost word for word, in the income fragments, the earnings and withdraw activities, and an adapter. I want one helper on the existing `NetUtil` that reads the body and returns null on failure. Each caller then becomes a single final assignment, which the anonymous Runnable can capture directly.

I keep the `isSuccessful()` check at the call sites instead of folding it into the helper. Some callers, such as `OutMoneyActivity` and the group member adapter, read the body whatever the status, so a status-aware helper would change what they do. The helper should probably also return null when the body is null. A test should check that a successful response yields the body text and that a failed read yields null without throwing. After this, the `IOException` import in this file may be unused and needs a look.